When a blog article's date cannot be formatted, the outer catch in the article presenter swallows the exception, so nothing after the date is rendered and nothing is logged. A bad date should not block showing the rest of the article. Failures should be logged so they can be diagnosed.

Right now the presenter's article-display method wraps its whole body in a try with an empty catch for Exception. For unrestricted articles it calls articleView?.setDate with the result of Utils.getFormattedDateFullMonthYMD(article.date), then sets the share count and other fields. If formatting the date throws, probably on a malformed or null date, control jumps straight to the empty outer catch. Everything after the date is skipped and no trace is left, so the article looks half-loaded and the cause is invisible.

I'll wrap just the setDate call in its own try/catch that logs with Log.e under the tag "BlogArticlePresenterKt" and then continues. That way a bad date costs only the date field. I'm keeping the outer catch, but it also gets a Log.e so any other failure is at least recorded. I'm not rewriting the date utility itself, because its behaviour for other callers still needs a look. I'm also not narrowing the exception type, since I don't know what the formatter throws. A test should feed an unparseable date and check that the share count and the rest still reach the view.